When a database upgrade fails while the combined migration is being applied, the helper currently leaves the database half-upgraded instead of recreating it from scratch. Any failure during an upgrade, whether building or applying the steps, should fall back to recreating the database.

The upgrade path builds one step per version and merges their options into totalMigration, then calls applyMigration once. The loop advances oldVersion itself, so by the time applyMigration runs, oldVersion already equals newVersion. If applyMigration then throws a SQLiteException or IllegalArgumentException, the catch logs it, but oldVersion no longer sits below newVersion. The recreation that follows, which the comment says is triggered by oldVersion staying below newVersion, never happens. Only failures while building the steps get handled today.

I'll loop with a separate version variable and set oldVersion to newVersion only after applyMigration returns. A failure anywhere then leaves oldVersion at its starting value, which is below newVersion, so the recreation still runs. I'll reword the comment to match. A test should make applyMigration throw and check that the database gets recreated. It should also check that a failure in getUpgradeMigration still leads to recreation.